Subclasses of the base bottom sheet dialog fragment cannot configure the sheet's BottomSheetBehavior (state, peek height, skip-collapsed and so on) at a reliable point once the dialog exists. The destination ID is also declared as a getter-style function, which reads awkwardly in Kotlin. Subclasses need a dependable place to tune the behavior, and the destination ID should read as a property.

Right now the base class reads `behavior` from the BottomSheetDialog once per instance, in the lifecycle code that runs after the dialog is built. Nothing tells subclasses when that has happened. They would have to override a lifecycle method themselves and guess whether `behavior` is still null. I want an open, empty-by-default hook that the base class calls right after it assigns `behavior`. The non-null assignment and the hook then sit together in one guarded block, and the hook runs at most once per instance, the same as the read. I prefer this to making subclasses reach into `dialog` themselves, because the BottomSheetDialog cast stays in one place.

While I'm here I'm also turning the abstract `getDestinationId()` into an abstract `destinationId` property, which is more idiomatic Kotlin. The ToCommand branch already declares a local named `destinationId`, so it has to read `this.destinationId` to avoid shadowing. Every subclass that overrides `getDestinationId()` probably needs updating to `override val destinationId`. A test should check that the hook runs once with `behavior` already non-null, and that navigation still compares against the property's value.